After a fresh device finishes its initial sync and reaches the credentials login, the till still has no cashdesk. Nothing picks up the location the sync server registered the device for, and the booth and location preferences stay unset. Staff cannot open the till until someone configures this by hand. The device should come out of its first sync with its cashdesk ready. That cashdesk should sit at the registered location, with that location's booth selected. This should happen only once, and a cashdesk that is already configured must be left alone.

At present LoginByCredentialsActivity only wires up the login button and resumes the GUI. It has no hook into the moment the initial sync completes. The base LoginActivity already offers onInitSyncDone, so that is the natural place to act: the synced data, including the device registration, is there at that point. The activity is not built by Hilt, so it cannot take CashdeskRepository, BoothDao or WicashPreferencesRepository by injection. I plan a small entry point, TillEntryPoint, installed in the singleton component and read with EntryPointAccessors.fromApplication. I prefer that over building those repositories by hand here, because everything then shares the same graph as the rest of the till.

The override reads the DeviceRegistration through SyncUtils.getDeviceRegistration on the activity's sql helper. It does nothing unless three things hold: getCashdeskId is still 0, the registration exists, and it carries a location_id. That keeps the step one-time and skips devices with no location. Only when initCashDesk reports success do I look up the booth by location id. If no booth exists there I still store the location, with booth 0, rather than failing. In every case the override ends by calling super.onInitSyncDone, so the normal login flow continues whether or not the setup ran.

A test should sync against the stub server and run onInitSyncDone. It should assert that the cashdesk id becomes non-zero and that booth and location match the registration. A second run must leave them untouched. The new CashpointActivityTest builds its till the same way, which lets the two checks agree.